In the book reader's tap handler, the local that holds the options panel is called `view2`, which gives no hint of what it refers to. Beside it sit `main` and `family`, so the code reads unevenly. Similar vague names such as `ll`, `ppp` and `textView` appear in the options code. I want these renamed to say what they hold, with no change in behaviour, so the touch and panel logic is easier to follow and maintain.

When a tap ends in the TOUCHED state, BookActivity's handler looks up R.id.options and keeps it in `view2`. If the panel is visible it hides it. Otherwise it shows it only when the tap falls inside the central Rect, which spans 10%–90% of width and 20%–80% of height. After that it checks the content and family panels, and if either is visible it hides that panel and hides `view2` as well. The only problem is readability. Next to `main` and `family`, the name `view2` makes the reader look back to find out which view it is. I'll rename it `options` so it matches the resource id.

This is a rename only. Every use is in that one block: the lookup, the visibility check, the three setVisibility(INVISIBLE) calls and the one setVisibility(VISIBLE). So the ordering, the rect bounds and the state handling stay exactly as they are. I'm doing the same clean-up in Options: `ll` becomes `lineIds`, `ppp` becomes `paint`, the `textView` list becomes `turnIds`, and the MyFont constructor parameters now take the names of the fields they set. `texture_opt = 1 - 1` becomes a plain 0, which is the same value. No test needs to change. The existing tap behaviour around the central area should still pass untouched. I'll check that nothing else in the method already uses the name `options`.